When JPush hands us a registration ID and the server refuses to bind it (for example, it answers that the user does not exist), the receiver resends the bind without limit. It stops only when "ok" comes back or a request fails, so a permanently refused bind hammers the server forever. Separately, any exception in onReceive, such as a missing bundle or malformed extras JSON on a notification open, is swallowed without a trace. I want refused binds retried only a few times per registration, and failures in onReceive logged so they can be diagnosed.

Today the registration branch posts User/bindPushId with bindCallback. When the reply's msg is not "ok", that callback builds the same request and enqueues it again with itself as the callback. Nothing counts these resends, so an unknown user produces an endless loop of requests. The catch around onReceive's body is empty, so a JSONException from bad extras, or a null bundle, just ends the broadcast with no log line.

I'll keep a bindRetries counter on the receiver. The registration branch resets it to zero right before the first bind, and the callback resends only while bindRetries++ < 3. That gives at most three resends per registration and still stops earlier on "ok" or on a failed request. I'm keeping the counter as a field because the callback is a field too, and resetting it at registration means a later registration starts with a fresh budget. Moving to a backoff or scheduled retry would be more machinery than the bug calls for. In the catch I'll log at error level with the action and the throwable, so the exception stays attached to the log record.

The test should cover the unknown-user case. It should wait until the refusal text appears in the "JPush:" log, then let things settle and assert exactly four replies (the bind plus three resends), with pushId still null. Because retries now stop, restoring the user no longer binds on its own. The test needs a second registration push, and then pushId should be bound. Separately, opening a notification with extras that lack the expected field should start no activity and should log a JSONException under "JPush".